RelativeReflectiveCurveTo's hashCode and toString route through small shared helpers (FloatHashing.combineFloatHash and BuilderSupport.startBuilder) and hide what they compute. These methods should spell out their work directly, so a reader can check them against equals without chasing helpers, and results should not change.

Today hashCode seeds with Float.hashCode(dx1) * 31, folds in dy1 and then dx2 through FloatHashing.combineFloatHash with multiplier 31, and adds Float.hashCode(dy2) at the end. toString gets its StringBuilder from BuilderSupport.startBuilder with the prefix, dx1, dy1 and the ", dx2=" label, then appends the remaining fields itself. I plan to inline both. The hash becomes Float.hashCode(dy2) plus ((Float.hashCode(dx1) * 31 + Float.hashCode(dy1)) * 31 + Float.hashCode(dx2)) * 31. That matches the comment only if combineFloatHash(acc, f, m) is (acc + Float.hashCode(f)) * m, so I need to confirm that before relying on it. The string becomes a plain new StringBuilder with chained appends.

Other classes such as GlassStageInputs and Attribution are being inlined the same way, but they use different helpers (FormatHelpers.hashFloat and Utils.hashCombineString), so that alone will not leave these helpers unused. Whether they can be deleted still needs a check. Tests should pin exact hashCode values for known inputs, including -0.0f against 0.0f and NaN, since Float.hashCode treats those differently. They should also pin the exact toString text, so that both match the output produced before the change.